The panel tests repeat, word for word, the steps a user takes to open a panel: wait for its MAC to show in the main screen's pager, click it until the password dialog opens, type the password and press Valider. The same sequence is also written inside the panel's own first-time set-up helper. It should exist once and be usable by any test that connects to a panel, so the tests read as user stories and stay in step when the flow changes.

Today PanelSetUpTest does this sequence twice, once for the first panel and once for the replacement, and PanelConnectTest does it once, each time spelled out with runUntil, clickText on the MAC, typeInDialog and clickText on R.string.valider. PanelHost.setUp already contains the same steps, but setUp goes on to name the panel and pick a site, so it fits neither the connect test, which types a wrong password and expects R.string.le_mot_de_passe_est_errone, nor the set-up test, which leaves the name empty and checks things along the way. The cause is simply that the password step has no home of its own.

I split setUp: its first half becomes a public method on PanelHost that takes the AppHost and a password, returns nothing, and ends right after Valider, so the caller decides what comes next. That covers both a refused password and a successful one. setUp then calls it before waiting for ConnexionPlatineParametrerActivity. The tests have to keep the PanelHost they construct instead of discarding it, so they can call the method on it. The method uses the panel's own MAC, which removes the risk of a test typing one MAC and connecting to another. I am also reworking AppHost's view search; the method depends on clickText still finding the visible clickable view around the MAC in the pager and not a view on another page. The existing tests should keep passing with the same screens, including the wrong-then-right password case.